On the payment services' Settlement screen, the confirmation dialog is wired backwards: pressing Cancel carries out the settlement, and Yes does not. Yes should confirm the IMPS settlement. After a successful settlement, the amount and account number fields should be empty again, so a leftover entry cannot be resubmitted by accident. The AEPS settlement test should pin both behaviours.

Today the test's helper `npSettle` picks IMPS, taps btn_np_ok and checks the confirmation text (mode, bank and account, amount, charge 5.00). It then taps "Cancel", with a comment saying the code attaches its confirming listener to the button labelled dialog_cancel. The test has been working around the bug instead of catching it. I will fix the dialog so the positive, confirming listener sits on the Yes button, and have the helper tap "Yes". The dialog code on the settlement screen still needs a look to see how its buttons are built. The alternative, keeping the Cancel tap and only renaming things, would leave the wrong button performing the settlement, so I am not taking it.

The screen that comes back after a successful settlement should show amount and accountno as NPCustomEditText with their hints, meaning both fields are empty. I will assert that on the returned screen, next to the existing checks that the balance drops to 1690.00 and a ledger row is written. Once the account number is cleared, the later insufficient-balance attempt must type the account number again along with 5000. Otherwise it would probably fail on an empty account field instead of the balance rule. The refusal message and the unchanged 1690.00 balance should still hold.